When a courier opens a new delivery request, the request screen never shows its details tab. The deliver-before time, store, client, receiver, distance, amount to the store, payment method and earning stay hidden, so the courier cannot judge the request before answering. That tab should appear once the request has loaded.

Today the loading-state observer only calls DeliveryRequestDetailsFragment.updateLoadingState on each emission of loadingStateFlow that arrives while the binding is set. A comment there admits the details and billing tabs are not joined yet. So the footnote TabsLayoutView in the binding never gets an adapter, and OrderRequestDetailsFragment is never created. The natural point to attach it is in this same collector: when loading turns false and viewModel.details is ViewState.Completed. Attaching earlier would give the tab fragment nothing to read. I'll attach a single page, OrderRequestDetailsFragment, titled with newOrderRequest_menuTabBar_firstItem_title. I'll use the fragment's childFragmentManager and viewLifecycleOwner's lifecycle so the pages follow the view.

loadingStateFlow can emit false more than once, so I'll skip attaching when the tab view pager already has an adapter. That keeps it to once per view. A recreated view gets a fresh binding, so the tab attaches again. The binding null check stays first.

OrderRequestDetailsFragment itself needs fixes for this to work. Its onDestroyView must clear the binding and call super. Its currency lookup and view model creator need correcting too. A test should open a pushed request and check that the TabLayout holds exactly one tab with that title. It should also check the distance and amount-to-store values the tab shows.